The account recovery method selection screen is hard to read and maintain. Its calls into the fragment framework go through short, unclear names such as a one-letter transaction type, `O(...)`, `o()`, `p1`, `A().i()` and `o0`, so nobody can tell at a glance what the two buttons do. The contact center screen next to it has the same problem. I want this screen to use the standard, readable AndroidX fragment calls while behaving exactly as it does now. Both buttons should reach the same steps, pass the same arguments and keep the same back navigation.

Today `MethodSelectionFragment` has two click handlers. `goToCodeFragment` builds a `VerifyCodeFragment`. It gives it a message and a step label, which probably come from string resources through `O(...)`, and a `RecoveryCodeListener` built on whatever `o()` returns. It also attaches a bundle whose "recoveryMethod" key holds `RecoveryMethod.KARTOSFERA.name()`. It then swaps the fragment into `details_fragment_container` through a transaction object with opaque calls, which appear to be replace, add to back stack and commit. `goToContactCenterFragment` only swaps a `ContactFragment` into the same container the same way, with no message, label, listener or arguments. `o0` inflates `recovery_method_selection_fragment`. The meaning is inferable, but nothing in the names confirms it.

I'll use the plain framework names: `getString`, `getActivity`, `setArguments`, and a `FragmentTransaction` from `getParentFragmentManager().beginTransaction()` with `replace`, `addToBackStack(null)` and `commit`. The layout goes in `onCreateView`. I pick the parent fragment manager, not the child one, because the target container is the shared details container the screen itself lives in. A child manager would look for it inside this fragment's own view. `ContactFragment` gets the same treatment so both recovery screens read the same way. Its `@BindString` fields also need explicit resource ids, or ButterKnife can't know what to bind.

The behavior has to stay identical. The "recoveryMethod" key and the `KARTOSFERA` name must not change, since the code screen reads them. The back-stack entry must remain so Back returns to method selection. `onCreateView` has to really override the lifecycle method. Whether `InjectableFragment` passes it through cleanly still needs a look. A test should click each button and assert the following. The code path shows a `VerifyCodeFragment` in the container whose arguments carry "recoveryMethod" set to "KARTOSFERA". The contact path shows a `ContactFragment`. Back returns to this screen in both cases.